On the player info edit form, the sex and dexterity pickers send their choice back as a plain String. Nothing stops a typo or an unknown value from reaching the save logic, and every receiver has to map the text back to a real option itself. The callbacks for sex, dexterity and swing dexterity should carry the app's own sex and handedness types, so only valid choices can be passed.

Today PlayerInfoEditUiState exposes sexTypeChange, dexterityTypeChange and swingDexterityTypeChange as (String) -> Unit. The UI passes raw text, and whatever handles it has to parse that text into a domain value. That is the weak point: the compiler cannot catch a wrong string, and each caller may parse it differently. The shared module already defines SexType and HandednessType, so I type the three lambdas with those. Dexterity and swing dexterity both take HandednessType, because they pick from the same set of options. I leave the matching flows as StateFlow<*> for now. Tightening them would reach further and can be done separately.

Other code has to follow. The use-case handlers that PlayerInfoEditViewModel wires into these parameters must take the enum types, and the composables that build the picker options must pass the enum values instead of labels or names. Any string-to-enum parsing in the save path then probably becomes dead code, but that still needs a look. A test should check that picking each option calls the handler with the expected SexType or HandednessType value, and that swing dexterity and dexterity update separately.